When I tap a layout in the layouts page's free tab, the collage takes the tapped arrangement, but the editor's layout position stays at whatever it was before. The editor should record the tapped row as its current layout position, so its state matches what is shown.

Right now the click handler in EditorLayoutAdapter reads `editorHost.activity.layoutPosition` into `previousSelected` and writes that same value straight back just before `editor.applyTemplate(layout)` runs. So the write does nothing. The template changes, but `layoutPosition` keeps the old index, and anything that later reads it to highlight or restore the current layout probably sees the wrong entry. The comment there even says the value goes back unchanged.

Every row in this adapter is a layout, with no header or spacer rows, so the tapped `index` is the layout position itself. I'll assign `activity.layoutPosition = index` and drop the `previousSelected` read. Both the guard on `frag.editorHost` and the check that `freeSplicingLayer` is not null stay as they are, and the template is still applied after the position is set. I should still check whether other tabs' adapters have the same bug. The collage test that taps row 1 in the free tab should now assert that `editor.layoutPosition` is 1, next to its existing pixel checks.